The football score view no longer builds against the shared base view and the current layouts. Its lifecycle overrides use method names the base class does not declare. Its view-binding accessors refer to ids the layouts do not generate: team name inputs, plus/minus buttons, the action icons, and the digits and background bars inside the nested score and time panels. The basketball, ping-pong and normal score views need the same alignment. The football view should compile again and behave exactly as before: scores, countdown, reset, theming and saving a match.

Right now the football view overrides `onAttachContent`, `onDetach` and `restoreState`. `onAttachContent` attaches the binding root and wires listeners and styling. `onDetach` cancels the timer. `restoreState` reads the stored minutes and seconds from MmkvCache, rebuilds `totalMillis` and redraws the clock. Its bindings use descriptive names such as `team1Input`, `team1Minus`, `cancelIcon`, `startButton`, `scorePanel.homeTens` and `timeBinding.minutesTens`. As I understand the base class and layouts now, the hooks are `initView`, `saveData` and `onResume`. The layout ids are short and positional: `team1`, `team1Min`, `cancel`, `edit`, `start`, `restart`, `save`, and the nested `score` and `time` includes each expose `text1` through `text4` plus `img1` through `img4`. So the overrides fail to resolve and the binding properties don't exist.

I could rename the layout ids back to the descriptive names. But the sibling views (WinNormalScoreView, WinPingPongScoreView, WinBasketScoreView) are already moving to `text1`…`text4`, `img1`…`img4`, `team1`/`team2` and the `initView`/`saveData`/`onResume` hooks. The layouts are probably shared across these views, so bending them to one view's naming would break the others. I'll follow the layouts and the base class, and keep every method body the same apart from the names.

The key risk is getting the positional mapping right, because a wrong index compiles but silently shows the wrong digit. In the score panel, home tens and ones become `text1` and `text2`, and away tens and ones become `text3` and `text4`, the same order ping-pong and basketball use. In the time panel, minute tens and ones become `text1` and `text2`, and second tens and ones become `text3` and `text4`. This applies in the tick handler, `onResume`, `onResetClick` and `resetState`. The four themed backgrounds (`minutesBackground`, `secondsBackground`, `contentPanel`, `buttonGroup`) map to `img1` through `img4`, as the normal view does. I should confirm against the include layout that these are the bars meant to carry the theme color.

Lifecycle mapping: the body of `onAttachContent` moves to `initView`, and the timer cancel in `onDetach` moves to `saveData`. The name is odd for a method that only cancels the timer, but that is what the base class offers, and the normal view does the same. The stored-time read moves to `onResume`. I need to check that the base class calls `onResume` at a point where the binding is already attached, because it writes to `binding.time` immediately. I also need to check that the separate override that cancels the timer still matches a real base method.

Behavior must not drift. The tick handler's empty branch still skips the first one or two ticks whose value is above the start time. `resetState` still resets to 90 minutes and 0 seconds. `submitMatch` still rejects blank team names and builds `VsData` from `team1`/`team2` text and the two scores. I'm leaving the encoded strings passed to `StringCipher.decode` untouched. The focus listeners still restore the default name when a field loses focus while blank.

For tests, a compile check catches most of this, but the important assertions cover the mapping. Incrementing home to 12 should show 1 in `score.text1` and 2 in `score.text2` while `text3`/`text4` stay unchanged. Away changes should land only in `text3`/`text4`. Starting and resetting the timer should render minutes in `time.text1`/`text2` and seconds in `text3`/`text4`. After `initView`, `time.img1`…`img4` and `start` should carry the parsed theme color. `saveData` should leave no timer running.